Two problems in ChocoInt's domain operations. First, when a direct domain edit hits a contradiction, such as removing every value, the error is silently swallowed. The model then carries on as if nothing happened, when it should have no solution. Second, a break or return inside a loop over a domain with gaps only leaves the current range. Iteration then resumes at the next range instead of stopping entirely.

The two private helpers `remove` and the one calling `removeAllValuesBut` edit `_domain` directly instead of posting a constraint. Both catch `ContradictionException` with an empty handler, so emptying the domain is silently ignored and the model stays solvable. I could rethrow, but script code probably doesn't expect an exception from a domain edit. The intent is really that the model becomes infeasible. So in both catch blocks I post `ModelInstance.instance().falseConstraint()`, and solving then reports no solution. I'll update the doc comment to say so. A test should remove every value from a variable and check that solving finds nothing. Another should exclude all values via the "all but" path and check the same.

In the two iteration methods, the walk goes over `getRangeIterator(true)` range by range, with an inner for loop per range. When `block.execute()` returns false, the plain `break` only exits the inner loop. Then `rit.next()` runs and the next range starts. For a domain like {1,2,3,7,8}, breaking at 2 would still visit 7 and 8. A labeled break on the outer while fixes both the plain and the segment-counting variant. A test with a gapped domain should break early and assert that no later values are visited. Unrelated, ChocoSearch's CallException currently builds its Symbol from `_vars` and should use `_vals`.